The app's UI tests tap views by calling performClick directly. Some calls are followed by AppRun.idle() and some, like the unblock tap in the blocked club users test, are not. Taps should behave the same everywhere, and each one should let the main thread settle before the test goes on.

Right now the blocked-users test calls performClick on the row's unblock_button and then goes straight to an AppRun.await on the adapter's item count. Other tests pair performClick with AppRun.idle(), or leave out the idle in some places, such as the accept button in the join requests test. The pairing is repeated by hand and easy to forget, and a missing idle can leave work still posted on the main thread when the next step reads the screen.

I'd rather route every tap through one shared AppRun.tap helper that does the click and the settling together. Then no call site can drop the idle, and changes to how taps run in tests happen in one place. This test switches its unblock tap to the helper. The other tests that pair performClick with idle, and the ClubMain helpers, move over as well.

The assertions stay as they are. The list should still shrink to just the footer, and reza's join status should read JOIN_STATUS_REQUESTED. If the helper idles after the click, the await here stops relying on polling alone.